The SDK heartbeat keeps reporting once a minute even while the game is paused in the background, so the server counts a player as active when they are not. The heartbeat should be suspended while the activity is paused and carry on after it resumes, and stopping it should still end it for good.

Right now QuickGameManager.onPause is empty and onResume only sets the current activity through GameSdk. So once HeartBeatHelper.INSTANCE.start() runs, the minute-by-minute beat ignores the activity lifecycle and keeps going in the background. The lifecycle hooks are the obvious place to fix this. I want onPause to call a pause on HeartBeatHelper and onResume to call a matching resume. That keeps the game-facing API unchanged, and games already forward these callbacks. I prefer this to stop() and start(), because stop has to stay final: a resume after stop must probably not bring the beat back. Pause before start and resume without a prior pause should probably be harmless too. HeartBeatHelper needs both methods, and their handling of those states still needs a look.

The existing test should grow to pin this down. After two beats, pause the activity and let sixty seconds pass. Then resume, let another minute pass, and expect exactly a third beat. After stop(), two more idle minutes must still leave the count at three.